Several account-management checks decide whether the phone is on the device's own hotspot by testing the Wi-Fi IP against a hardcoded "192.168.4." prefix. Examples are avatar change, password change, account deletion, and third-party login. If the device AP host is configured differently, these checks go wrong. They may block real network use, or let requests through while the phone is on the device hotspot without internet. The hotspot subnet should follow the configured device AP host everywhere.

In AccountMgtViewModel, two network gates treat the connection as usable only when NetworkUtils.isConnected() holds and either the Wi-Fi IP does not contain "192.168.4." or NetworkUtils2.isNetworkValidated() is true. The same literal appears in AccountMgtActivity, WifiDiscoveryManager, and both login activities, which each carry their own static ipPrefix. DeviceConstants already has an IP constant with that value, but it is a compile-time const. Nothing ties it to ApiService.deviceApHost(), which is where the device hotspot address is actually configured. I will turn DeviceConstants.IP into a @JvmStatic getter that takes deviceApHost() and keeps everything up to and including its last dot. Every call site then switches to DeviceConstants.getIP(), and the duplicate ipPrefix fields go away.

I am not keeping a fixed const because it would still drift from the configured host. Computing the value on each call also picks up changes made at runtime. One edge case is a host with no dot: lastIndexOf returns -1, so the prefix becomes empty, and contains("") then returns true for every IP. That case is worth a look. The trailing dot still matters, because it stops "192.168.4" from matching "192.168.40.x". Tests should change the configured AP host and confirm that the gates and the login toast follow the new subnet.